The stored-node classes carry numbered names such as Document2 and AttributeNode2 (and Library2). The names tell readers nothing and suggest versioning. We want them renamed to descriptive names across the codebase, with no behaviour change, so the DOM layer is easier to read and maintain.

In IdRefFunction, XFIdRefResult holds the target document as a Document2. It takes that document from the second argument's node when two arguments are given. While it walks each element's attribute list, it casts every item to AttributeNode2 and hands it to matchesAttribute, which reads getTypeCode and getAttributeType. Nothing in the logic is wrong. The problem is only that these numbered class names are opaque. The same types show up in TypeInfoImpl, NamespaceNode, AbstractTypedNode, ElementConstructor, DocumentOrder and DomBuilder, so the rename has to be done everywhere at once or nothing compiles.

I rename the types, StoredDocument and StoredAttribute here and Library in DocumentOrder, rather than adding aliases or subclasses. A pure rename leaves the instanceof checks and casts working the same way and keeps the meaning of every method. The declared type of the local variable, the cast, and the matchesAttribute parameter all change together. Static helpers such as attributeTypeName and overrides such as getDocument and getOwnerDocument move with their classes. There is no new behaviour to test, so the existing fn:idref tests passing after a clean build is enough. Remaining references, including imports and any reflection or string uses, still need a project-wide search.